In the crawls dialog's context menu, the "lock" and "unlock" entries should select all crawl rows and clear the selection, instead of locking or unlocking the chosen items. This gives users a quick way to pick or drop every crawl from the menu.

Today the two entries in CrawlContextMenuFactory log a track message through $log.track with the selected names. They then defer actions::lockSelected or actions::unlockSelected to the FX thread through Platform.runLater. The wanted behaviour is whole-list selection, so I point the lock handler at actions::selectAll and the unlock handler at actions::deselectAll. I keep the Platform.runLater deferral so the table is still touched on the FX thread.

Only the method references change. The translated labels, the LOCK and UNLOCK icons, and the "Lock selected item(s)" and "Unlock selected item(s)" log text all stay as they are. That mismatch between label and behaviour probably needs a look, and the translation keys may need updating. I also want to confirm that selectAll and deselectAll exist on the actions object. A test should check that firing the lock entry runs selectAll and the unlock entry runs deselectAll, and that neither calls lockSelected or unlockSelected.